The menu card and its dialogs still depend on the old settings plumbing. The volume dialogs read their starting values from the legacy volume settings and write back through the old setter calls. The card's shape comes from a custom helper. The Record tap is logged through the old logger. The rest of the UI now reads appearance and audio values from the shared app state, sends changes through the view model and logs with Timber. The menu should do the same, so that all screens use one source of truth and the legacy settings code can be retired.

Today MenuContent draws a Surface shaped by roundedCornerShape(12) and then shows at most one dialog, chosen by four flags. The voice and diff volume dialogs are PercentageDialog instances seeded from AppSettings.volume.voiceScale and diffScale. They write back through viewModel.setVoiceVolume and viewModel.setBooster. The audio dialog is AudioScreen, closed through an onEvent callback. The record branch logs with logger.log before showing ScreenRecord. Related files are moving the same way. AudioScreen now seeds its local state from AppState.look, saves through view-model calls and takes onDismiss. CornerSelection drops the shape and dp helpers in favour of plain Compose values. So this file has to follow those call sites.

I'll use Compose's own RoundedCornerShape with 12.dp rather than keep a project helper whose unit handling is unclear. I'll seed the volume dialogs from AppState.look.volumeVoice and volumeDiff, and report changes through view-model handlers that take the selected value. That keeps the view model as the only writer to app state and avoids poking legacy settings from UI code. PercentageDialog is probably being reshaped to a value and onValueChange pair, so I need to check its new signature and what it passes back. The voice dialog keeps its 0f..150f range. The diff dialog still relies on the default range, which is worth a look. I'll log the record tap with Timber.w. As the existing comment says, it can fire more than once per tap because it runs during composition. That is a known quirk, not something this change addresses.

Each dismiss callback must still clear exactly its own flag. The else-if chain must keep showing a single dialog. A test should pin down four things: each flag alone shows the matching dialog; dismissing resets that flag; changing a volume reaches the view model handler with the chosen value; and the initial values come from the app state rather than the old settings object.